Fragments and activities register event listeners in initView, and those listeners are never removed when the view goes away. After navigation or recreation, stale callbacks keep firing against dead views or detached fragments, and they pile up. Listeners should stop when their owner's view is destroyed.

In the recycle bin screen, initView subscribes anonymous EventListeners to viewModel.trashRefresh, viewModel.restoreRefresh and PlayerManager's events. Nothing unsubscribes them. PlayerManager is a singleton, so it probably keeps a reference to every fragment instance that ever ran initView. The `if (!isAdded) return` guards only hide the symptom: the listeners still live on, and each new view adds more of them. The fix is to tie each registration to a lifecycle, which probably means an addListener overload that takes a LifecycleOwner and removes the listener on destroy. I use viewLifecycleOwner rather than the fragment itself, because fragments on the back stack outlive their views. Using the fragment would still deliver events to a torn-down binding and would register duplicates when the view is recreated.

The same pattern appears across many screens. That includes BaseListFragment, RecordListFragment, InformationFragment, SettingsFragment and MainActivity, which all register without an owner. So all of these call sites need the same change as the overload. A test should check two things. First, once the fragment's view is destroyed, posting to PlayerManager's events or to trashRefresh no longer invokes the callback. Second, recreating the view leaves exactly one active listener.